The share classes and their neighbours log through a mix of CommonUtils helpers: debugLog, logWithTag, printLog, logDebug and logMessage. All of them do the same job. QQ share callbacks should use the one standard logging call, so log output is consistent and easier to maintain and filter.

In QQShare, the Tencent listener's three callbacks log through CommonUtils.debugLog. onCancel logs a marker, onComplete logs the response string, and onError logs the error message and code. Around these calls, notifyResult(0) runs on cancel, recordShare("QQ_py_Share") then reportShare() run on success, and notifyResult(2) runs on error. The logging calls are the only thing I touch. The notifyResult, recordShare and reportShare calls and their order stay exactly as they are. I want the same three messages to go through CommonUtils.log, the single entry point the rest of the codebase is moving to.

QzoneShare has the same callbacks and changes the same way. Its tagged error call becomes the three-argument log overload. PushHelper, MapPoiFetcher, AdExposureTracker and RecordsOldDataView switch in the same pass. Before I drop any old helper, I still need to check that nothing else calls it. A test should pin down that cancel, success and error keep the same result codes and recording. Only the log routing should change.